Both the LDAP and SQL composites have two "Browse..." buttons, named only `browse` and `browse2`. Nothing in those names says which one picks the index location and which picks the norm config file. That makes the listeners, the enableNorm logic and the tests easy to misread. The buttons should have names that say what each one browses for.

Right now the action listeners for LDAP and SQL dispatch on `c_.browse` to call IndexTabActions.browse with `indexLocation`, and on `c_.browse2` to call it with `normConfigFileLocation`. In enableNorm, `browse2` is switched on and off together with the norm label and field. The pairing is correct, but a reader has to trace the code to learn it. I will rename the fields to `browseIndexLocation` and `browseNormConfig`. I prefer this to adding comments, because the names then explain themselves at every use site.

This is a pure rename, so the behaviour, the button text "Browse..." and the layout all stay the same. Every reference has to move together. That means the field declarations and construction in both composites, both listeners, both enableNorm methods, and the SQLComposite comments that name the buttons. The GUI test reads `ldap.browse2.getEnabled()`, so it needs the new name as well. After that, the test should still pin down that the SQL norm field and the LDAP norm browse button are both enabled when norm is on, and not both enabled when it is off. I should probably grep for any other remaining `browse2` references before I finish.